The network calls in the Alipay binding dialog, and in other screens, wrap OkHttpUtils.post chains in explicit casts to PostRequest, sometimes several deep. These casts add nothing, clutter the code, and need an otherwise unused import. I want these request chains to read as plain fluent calls, with the same URLs, parameters, tags and callbacks. That keeps the request code easier to read and maintain.

Right now the dialog builds its two requests, addUserAccountInfo and sendPhoneAuthCode, by casting OkHttpUtils.post(...).tag(tag).params(...) back to PostRequest before calling execute. That only makes sense if tag and params return a base type. Other call sites use the same casts. UpgradeManager casts OkHttpUtils.post(...).params(...) to PostRequest before assigning it to a PostRequest variable. The builder methods probably return the concrete request type, and the casts are redundant. I'll confirm that against the request classes before I drop them. Once every cast in this file is gone, the PostRequest import has no remaining use here and can go too.

The cleanest fix is to delete the casts and their extra parentheses and leave the chain otherwise untouched. The alternative would be assigning to a typed local like UpgradeManager does, but that would reshape the code for no gain. Behaviour must stay identical: the same URLs, the same tag, the same phone, authCode, payAccount and payName params with new boolean[0], and the same CommonCallBack types. The countdown-before-request order, with the request sent only after startCountdown() returns true, also stays as it is. The same mechanical cleanup applies in the login activity, the article list fragment and elsewhere. A successful compile is the main check. A light test would confirm that each request still sends the expected parameters to the expected endpoint.